The `state.MapEvent` states are imported under different aliases from file to file: `Success`/`Loading`/`Failure`/`Idle`, `LoadableData`, `DataLoad`, `MapStates`. The same type therefore reads differently in each place. In this activity the alias `Failure` even points at `MapCleared`, which is misleading. Every file should use the real `MapEvent` names so the state handling reads the same everywhere and cannot be misread.

Today this activity imports `MapCleared` as `Failure`, `MapIdle` as `Idle`, `MapLoading` as `Loading` and `MapDataLoaded` as `Success`. Its two `when` blocks are written against those aliases: one over `restoreTicketsUrlResult`, which loads the URL into the web view on data, and one over `restoreSubscriptionResult`, which calls `finish()` on data. The aliases are pure renames, so behaviour is fine. The problem is that `Failure` suggests an error state when the real type is `MapCleared`. Other files use other aliases for the same sealed type, such as `LoadableData`, `DataLoad` and `MapStates`. A reader cannot tell at a glance that these are all `MapEvent`.

I plan to drop the `as` aliases and import the nested classes by their own names, then rename each branch to match. I considered keeping one shared alias set across the project. I rejected it because any alias keeps the misleading `Failure` mapping or adds a second vocabulary. The branch bodies, the generic `<*>` checks and the exhaustive branches stay as they are, so behaviour does not change.

The same treatment is needed in the coupon, overview, subscriptions and terms-change files, and probably more. I should search for any remaining `import state.MapEvent ... as` in the project. There is no logic to test. A successful compile with exhaustive `when` checks is the main guard, and the existing tests for the finish-on-success path should still pass.